PersonQRCodeActivity uses local names that say nothing about what they hold. The scaled avatar returned by getHeadBitmap is called bitmap1 in both Glide callbacks. In the portrait-overlay method, the two Rect objects passed to canvas.drawBitmap are called rect1 and rect2. A reader has to work out which rectangle is the source and which is the destination. The names should state each value's role, and behaviour must stay exactly the same. This is part of a naming cleanup across several activities, so later edits to the QR code and avatar drawing are less likely to go wrong.

At present each of the two onResourceReady callbacks does three things. It builds the QR code with create2Code from "exyjhead" plus the username. It scales the avatar with getHeadBitmap(50, resource) into a local called bitmap1. If both bitmaps are non-null, it passes them to createQRCodeBitmapWithPortrait. Later, the portrait method builds rect1 and rect2. rect1 is the centred region on the QR bitmap, computed from left and top. rect2 spans (0, 0, portrait_W, portrait_H) over the portrait. It then calls canvas.drawBitmap(portraitBitmap, rect2, rect1, null).

Because drawBitmap takes the source rectangle before the destination, the argument order reads as reversed against the numbering. That invites someone to "fix" it into a real bug. The avatar local is also unclear, because it sits next to imageBitmap, which holds the QR code. I will rename bitmap1 to headBitmap in both callbacks, rect1 to destRect, and rect2 to srcRect. I am not reordering the arguments or extracting the duplicated callback body into a helper. Either of those would widen a pure naming change into a structural one.

These are all locals, so nothing outside the file depends on them. I only need every use inside each scope renamed consistently: the null check, the call, and the drawBitmap arguments. The same naming pass is happening in other files and does not touch this one. No behaviour changes. A test that pins the output would compare the composited QR bitmap for a fixed username and avatar before and after the rename, and check that the centred portrait region is the same.